When the contact form opens with a contact type already selected in the combo box, the text field is set up by a separate check that copies only part of what happens when the user changes the selection. A preselected phone type gets the "(##)####-####" mask, but any other handling the selection logic does is skipped at startup. So the field can behave differently depending on whether the type was preselected or picked later. The field should always start in the same state it would have after choosing that type by hand.

In `createForm`, an anonymous `ItemListener` on `cbxFormaContato` reacts to `SELECTED` events. It gives phone types the "(##)####-####" mask and drops the formatter for any other type. Selecting a type does not fire that listener for an item that is already chosen. So after building `txtFormaContato`, the code repeats the check by hand: if the selected `SubGrupoContato` has a `tpCampo` equal to `STR_FONE`, it installs the mask. That copy covers only the phone case and is a second version of the rule that can drift from the listener.

I plan to keep the listener in a local variable, register that same instance on the combo box, and call its `itemStateChanged` directly once the field exists. I will pass a synthetic `ItemEvent` built from the combo box, `ITEM_STATE_CHANGED`, the selected item and `SELECTED`. That way the listener's logic runs for the initial selection too, with no second copy to maintain. Re-selecting the current item would probably not fire any event, so calling the listener directly is the dependable route. The call is guarded so nothing runs when the selection is null.

One thing to check is that the listener runs after `setDocument(new LimitaTextField(200))`. For a non-phone type, dropping the formatter now happens at startup as well, and I should confirm that this leaves the 200-character limit in place. A test should build the form with a phone type preselected and expect the mask. It should then build the form with a non-phone type preselected and expect the same field state as after switching to that type. Finally, later selection changes should still switch the mask.